Expression edits in the failure tables and related models pass their validation mode to createExprModifier as bare integers like 1, 3 or 0. Readers cannot tell which check applies to a cell, and a wrong digit is easy to miss. Call sites should state their validation mode by name.

In this panel the COL_LAMBDA case writes the cell back as an expression on the CriticalFailures lambdaPrct property. It calls createExprModifier with a trailing literal 1. Elsewhere the same argument shows up as 0, 1, 2 and 3. From the names the AF panel is moving to, 1 corresponds to MODE_CHECK_VAR, 0 to MODE_NO_CHECK, 2 to MODE_CHECK_CST and 3 to MODE_CHECK_PRCT_0_100. Since CmdLogChgPropertyEX already owns those constants, I reference them through that class and import it here. I don't define a parallel set locally. The value stays the same, so lambdaPrct keeps the check it has now, even though the property name hints at a percentage. Whether it should use the 0–100 check is a separate question I leave alone.

Other callers need the same swap: the AF panel, OCmdLogModifierRMWithHF, the NkMax connector model, the spare-cost delegate, and probably more. Existing tests of lambda editing should pass without any change.